The header item delegate won't compile against the reworked adapter item base class, which is no longer generic over a binding type and now declares a different bind method. Bring the header delegate in line so the list adapter builds and shows headers as it did before.

Right now HeaderItemDelegate extends AdapterItem parameterised with HeaderItemBinding and overrides bindViewBinding taking a HeaderItemBinding. The base class has probably dropped its type parameter and now expects a bindView override that receives a plain ViewBinding, so this delegate no longer compiles. The fragment code consuming the adapter also casts its entries to a raw List<AdapterItem>, which fits a non-generic base. I will drop the generic argument from the extends clause, rename the override to bindView, change its parameter to ViewBinding, and import androidx.viewbinding.ViewBinding. The body stays empty, because the header shows only static content and has nothing to bind. So unlike other delegates, this one needs no cast to HeaderItemBinding.

getLayoutId stays untouched. Other AdapterItem subclasses probably need the same migration and still need a look. A test should check that the header inflates from its layout id and that bindView accepts a binding without throwing.